The retry action for course links keeps its course id and link item in fields called `first` and `second`. Those names say nothing about what they hold, so the class is hard to read and easy to misuse. The fields and constructor parameters should have descriptive names.

CourseLinkRetryAction stores the presenter, a String and a ContentItem<CourseLinkAttribute> in public final fields. On retry() it passes the String and the item back into presenter.getCourseLinkItemDetail. The comment in retry() already says these are the course id and the link item, but the fields are named `first` and `second`. That probably reflects the pair they were once unpacked from, not what they mean. I am renaming them to courseId and courseLinkItem and giving the constructor parameters the same names. This keeps the behaviour the same: same types, same argument order, same call. I prefer this to adding accessors or a comment, because the fields are already public and final, and a name that says what the field is removes the need to explain it.

Because the fields are public, anything that reads `.first` or `.second` on this class would break. I need to check callers across the project, and tests that inspect the fields probably need updating too. A test only needs to confirm that retry() calls getCourseLinkItemDetail on the presenter with exactly the id and item given to the constructor, in that order.